When deciding whether to show the app popup instead of a regular interstitial, the "apppopup" chance is read from the local settings store instead of the remote configuration. Server-side tuning of that chance therefore has no effect. It should follow the remote value and keep the 0.05 default.

Right now, when no skipped-interstitial request is pending, the task compares Math.random() against SettingsHolder.store.getDouble("apppopup", 0.05). It calls showAppPopup when the draw is below that value and showInterstitial otherwise. RemoteConfigHolder.config is already being retyped as a SettingsStore in other places, such as the "forcealm" check in SchedulerUtil and InstallTrackingMap. So I can read the same key from RemoteConfigHolder.config with the same getDouble call and the same default. I don't need a separate lookup path or a copy step between the two stores. The strict less-than comparison stays as it is. A value of 0 never shows the popup, 1 or more always does, and a missing key falls back to 0.05. The first branch and the showInterstitial path keep their arguments.

Other readers of SettingsHolder.store probably need a look, to see whether any of them also expect remote values. A test should stub RemoteConfigHolder.config and check three things: with "apppopup" at 1, showAppPopup is called. With 0, showInterstitial is called. With the key absent, the 0.05 default applies.